The saved-status screen's code is hard to read and maintain. The media-scanning helper uses raw, untyped collections with meaningless names like file2 and linkedList. The screen setup casts every findViewById result by hand. The visibility toggling for the empty-state text passes bare integers, which needs a comment just to explain that 8 and 0 mean gone and visible. I want this cleaned up into idiomatic, typed, self-explanatory code with no change in behaviour: the same files are collected in the same order, and the same views are shown or hidden.

Right now listMediaFiles builds a raw ArrayList and a raw LinkedList. It seeds the LinkedList from file.listFiles(). It pulls each element with a cast to File, appends subdirectory contents to the tail, and collects names ending in ".jpg", ".gif" or ".mp4". Any exception is swallowed and whatever has been gathered so far is returned. That is a breadth-first walk. I want to keep that exact semantics, including the case-sensitive suffix test and the catch-all. Only the naming and typing should change: a List<File> called mediaFiles, a LinkedList<File> called queue, and an entry variable, so the cast on remove() is no longer needed. The parameter becomes directory, because that is what callers pass. The comment above the method already describes the null-listFiles behaviour. It still holds, since Arrays.asList on a null array still throws inside the try.

In onCreate, the explicit casts on findViewById for the RecyclerView, the TextView and the three ImageViews are redundant. The generic findViewById infers the type from the field, and the toolbar title lookup a few lines below already relies on that. Dropping the casts keeps the code consistent. It also means a field type change won't leave a stale cast behind.

In the resume path, the adapter is created into a local fileAdapter, copied into the adapter field, and then the local is passed to setAdapter. I'll assign straight to the field and pass the field. The object is the same either way, and the comment about binding a fresh adapter on each resume stays accurate. The visibility block is the main readability win. Replacing 8 and 0 with View.GONE and View.VISIBLE makes the explanatory comment pointless, so I'll delete it. That comment also says the raw ints are why WrongConstant is suppressed. Once the constants are used, that suppression is probably no longer needed. I still need to look at where it is declared, on the method or the class, and whether anything else depends on it before removing it. View must also be imported; the file likely already imports it for other uses, but I'll check.

I considered going further. Options were switching the suffix check to case-insensitive, replacing the walk with a recursive helper, or narrowing the catch. Each would change which files show up or how failures behave. That is outside a readability pass, so I'll leave them alone.

A test for listMediaFiles should pin the behaviour this pass must preserve. Use a temp directory with top-level files and a nested subdirectory. Shallower matches should come before deeper ones. Files like "a.JPG" or "b.jpeg" should be excluded. A nonexistent directory should return an empty list rather than throw. For the screen, an instrumentation or Robolectric check covers the visibility logic: with an empty statusFiles the RecyclerView is GONE and the empty text is VISIBLE, and with a non-empty list the two are reversed.